When deleting a column or a row fails partway through the table rebuild, the code that puts the sheet's original table back appears twice in the dialog click listener, once for each delete path, as two nearly identical blocks. The only real difference is which helper they get the writable database from. This duplication makes the rollback easy to let drift, so a fix made in one place can be missed in the other. I want both delete paths to share a single rollback routine, with the same behaviour as today, so that the recovery step stays consistent.

Today both delete handlers in DialogClickListener2 set a `renamed` flag once the sheet's table has been moved aside to sheetName_old. On failure, if that flag is set, each one inlines its own restore. It gets a writable database, drops any half-built table named sheetName, renames sheetName_old back to sheetName, and records any exception from that to Crashlytics. The column path pulls the database from `sheetRepository.dbHelper`, and the row path from `sheetRepository2.database`. Apart from that, the blocks match character for character.

The cleanest fix is a private static helper next to the existing `quoteIdentifier`. It takes the database helper and the sheet name and runs exactly those two statements inside its own try/catch that reports to Crashlytics. For the parameter type I'll use `NotesDatabaseHelper`, which means adding its import. I'm assuming both `dbHelper` and `database` are that type, or a subclass of it. That still needs a check before I rely on it, because if either repository holds some other SQLiteOpenHelper, the parameter would have to be widened to the common base class instead. I'm not folding the view restoration into the helper. That part differs between the two paths: columnViews/columnView in one, and rowViews/rowView in the other. It also depends on local state like `viewIndex`, so it stays at each call site, right after the restore call.

Behaviour has to stay the same. The restore runs only when `renamed` is true, and the DROP uses IF EXISTS, so a failure before the new table was created still works. A failure inside the restore is still swallowed and recorded rather than rethrown, so the view re-insertion that follows still runs. Identifiers keep going through `quoteIdentifier`, so sheet names with quotes behave as before. In a separate file, CustomMessagingService posts its notification the same way in both branches of an SDK version check. That file is getting the same kind of collapse, and it doesn't touch this code.

A test should force a failure after the rename in each delete path. It should then assert that the table named sheetName exists again with its original columns and rows, that no sheetName_old table remains, and that the removed view is back at its original index. A second case should make the restore itself fail and check that no exception escapes the click handler.